The file-reading code in the GPS2PRS MIDlet builds strings by gluing an empty string onto values that are already strings. This adds clutter and pointless allocations on a constrained phone. I want the same parsed lines without the redundant concatenation, so the code reads plainly.

The loader reads at most one buffer's worth from the stream into `b`. It turns those `l` bytes into a String and then splits on `eol`, storing each trimmed segment into `array[index]`. In two places the result is prefixed with `""+`: once around `new String(b,0,l)` and once around `s.substring(start, end).trim()`. Both operands are already non-null Strings, so the concatenation only makes the compiler emit a StringBuffer append and a toString. That is a wasted allocation on a MIDP device, and it hints at a conversion that isn't happening.

Dropping the prefix gives the same values. `new String` never returns null, and neither does `trim()`. I'm deliberately leaving the parsing behaviour alone. That includes the one-character skip with two-character separators, the overflow past `array.length` handled by the catch, and the single `read` call. A test should confirm that the same input still yields identical entries in `array`.